The selection colors converter here is built on the app's shared lambda dispatcher, whose unmatched kinds fall into Koin module registration. Library-level conversions should not depend on that app dispatcher. They should behave exactly as they do today, so layout and state restoration stay unchanged.

Right now the static block builds `selectionColors` from two `LambdaDispatcher3` instances. Kind 11 unpacks a long into an `AnimationVector2D`: the high 32 bits become the first float and the low 32 bits the second. The packed (NaN, NaN) marker returns `LayoutConstants.unspecifiedSize` instead. Kind 12 is the inverse. It uses raw float bits and masks the low half so sign extension cannot overwrite the high half. The trouble is that `LambdaDispatcher3` is mostly app code. Any other kind runs module registration, which registers the reminders' classes in Koin. So this library-level converter is tied to the app's dispatcher.

I move kinds 11, 12 and 14 into a separate dispatcher for library code and keep their byte numbers. This keeps the existing kind-switch style and needs only a type swap at each call site. `TimelineState`'s saver uses kind 14 and has to switch as well, and the `LambdaDispatcher3` doc should say where those kinds went. Tests should pin the round trip: (1.0f, 2.0f) packs to 0x3F80000040000000, negative floats survive the low-half mask, and the NaN marker comes back as `unspecifiedSize`.